MainActivity's public members are being renamed to clearer names: the per-OS app icon maps and the navigation callbacks for showing the login or overview screens. Fragments that still use the old names need to follow so the app builds. On a first start, the app should still open on the login screen.

In the overview fragment, the icon lookup resolves an app's icon name from deviceName through a per-OS map on MainActivity. The OS match is exact and case-sensitive: "Android" uses androidAppIcons, "iOS" uses iosAppIcons, and any other OS uses deviceName directly. Those maps are being renamed to androidApps and appleApps. So I only switch the two field references and keep the branching, the decodeIcon call and the fallback as they are. Keeping the old fields as aliases would leave two names for the same data, so I update the callers instead.

The login and search fragments need the same treatment for the renamed navigation methods. In those, logout becomes showLogin, onLoggedIn becomes showOverview, and LoginFragment's onStart now calls showLoginFailed in place of onSyncStart. I should still check that this last call does what onStart needs. A Robolectric test pins down the startup path: the activity sets up and shows the email and password fields and the login and register buttons.